The promotions screen restarted by ComposeLambda kind 13 currently renders nothing at all, so any path that reaches it shows a silent blank screen. Since what the screen should contain is unknown, reaching it should fail loudly and clearly instead of looking like a working, empty screen.

Right now PromotionsEnabledScreen is a composable with an empty body. Nothing in the app registers ComposeLambda kind 13, and nothing tells what the screen holds, so if that restart is ever triggered the user sees an empty screen. No error and no log entry point at the cause. An empty body hides the gap. It also makes the screen look finished to anyone reading callers.

I'm turning it into an expression-bodied function with an explicit Unit return that throws UnsupportedOperationException, with a message naming PromotionsEnabledScreen. That way any composition that reaches it fails right away with a clear reason. I'm choosing this over a placeholder Text or a logged warning, because either of those would still let a half-working screen ship unnoticed. The doc comment should now say the body is unavailable, rather than that the screen shows nothing. Since no composable registers kind 13, the throw is probably unreachable today. I still need to check the kind 13 restart dispatch so that a crash there is acceptable. A test should call the function and assert it throws UnsupportedOperationException, with the function name in the message.